When the screen showing the receive-coupon dialog is recreated, for example on rotation, the dialog cannot be rebuilt and the app fails. The dialog should come back after recreation. Closing it any other way than dismiss() should also stop leaving it registered on the event bus.

ReceiveCouponDialog is a DialogFragment whose four constructor parameters, pageType, skuId, companyId and skuSumSparce, have no defaults. When the host activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor, which this class does not have, so restoration breaks. Giving each parameter an empty-string default lets Kotlin generate that constructor. It is the smallest fix that keeps existing callers unchanged. After a rebuild these fields come back empty, though, so whatever reads them probably needs a look; moving the values into arguments would be the fuller fix.

The BusUtils registration happens right after the child fragment is committed. Its unregister sits in dismiss(), but back-press, cancel-on-outside and recreation never go through dismiss(), so the bus keeps a stale fragment. Moving unregister into onDestroy() covers every exit. dismiss() then just logs and calls super. A test should build a FragmentActivity, show the dialog under the tag "coupon", idle the looper, recreate the activity, and assert the fragment is found by that tag.